Events tracked while a batch is being created can vanish. The live event list is copied and then cleared outright, so anything recorded between the copy and the clear is dropped and never uploaded. The batch map is also read and written without coordination. Events recorded concurrently with batching need to survive into the next batch, and the stored events and batches must stay consistent under concurrent access.

Right now `createBatchFromCurrentEvents` copies `events` with no lock, puts the batch into `batches` and saves it, then calls `clearEvents()`, which empties the whole list under `eventsMutex` and writes the empty list to disk. If another coroutine appends an event after the copy and before the clear, that event is in neither the batch nor the list. The write-to-disk-before-clear ordering still needs to hold, so a crash duplicates events rather than losing them. `batches` is mutated here and copied in `snapshotBatches` with no guard, even though `batchesMutex` exists for it.

I'll take the copy under `eventsMutex`. Then `clearEvents` will take a count and remove only `subList(0, count)`. That works if new events are only ever appended, which I should confirm with a look at the add path. The rest of the list is still saved to disk. Insertion into `batches` and `saveBatches` go under `batchesMutex`. `snapshotBatches` also takes the lock, so it becomes `suspend`, and its callers need checking. A test should add events while a batch is being created and assert that the later ones remain in storage after the clear and reload.